Our OkHttp-based HTTP client has three problems. GET requests build the query string from the params map without URL-encoding, so keys or values containing spaces, '&', '=' or non-ASCII text produce broken or ambiguous URLs. When converting a successful response body throws an IOException, the exception escapes the response handler and the caller's callback never hears about it. Unsuccessful responses leave their body unclosed. Callers should get correctly encoded queries and always be notified of failures.

Today getHttpGetUrl walks the params map in iteration order and appends each entry with String.format("%s=%s", key, value) joined by '&'. Nothing is escaped, so a value like "a&b=c" silently adds an extra parameter. The fix is to encode each key and value separately before joining. Uri.encode is the natural choice on Android: it percent-encodes reserved characters and uses %20 for spaces, which suits a query string. URLEncoder would also work, but it checks for a charset and turns spaces into '+'. The separators '=' and '&' are added after encoding, so they stay literal. The doc comment needs updating to say that entries are encoded. A null or empty map still yields a trailing '?', and I am leaving that as it is. I still need to check how Uri.encode handles a null value in the map.

In the response path, a successful response with a body and a callback runs mResponseConvert.convert, and the comment admits that an IOException propagates out of onResponse. The client already has onResponseFailure, the route for network failures, so I will catch the IOException around the conversion and hand it there. The callback then gets onError instead of nothing.

For unsuccessful responses, or ones without a callback, the body is never consumed. I will close it when it is non-null before calling dispatchCallFailed. Tests should cover three things: a value with spaces and '&' is percent-encoded, a converter that throws reaches the error callback, and a 4xx response still reports its code and message.